Several invoice service methods have names that don't match what they do. One generates an invoice from a time report, one mails an invoice by post, and one deletes an invoice line. Each should be named for its actual action, so callers aren't misled.

In InvoiceServiceImpl, three methods carry names that contradict their bodies. lookupInvoice calls invoiceRequests.generateInvoice with TimeReportParams. sendReminder builds its request with sendInvoiceBySnailMail. linkInvoice sends deleteInvoiceLine. The facade hides this because it already uses the honest names, generateInvoice, sendInvoiceBySnailMail and deleteLineFromInvoice, and forwards to the misnamed methods. Someone reading the service alone could call linkInvoice expecting a link and delete a line instead. I'm renaming the three methods to generateInvoice, sendBySnailMail and deleteLine. Keeping the old names and adding Javadoc would leave the trap in place.

This is a pure rename. The request builders, sendRequest and parser.validate stay untouched. The InvoiceService interface has to change too. While there, I'm renaming get's parameter from clientId to id, since the Javadoc says the value is the invoice id. The three EvviVelApiImpl call sites need updating. I still need to check for other implementers, mocks or callers of InvoiceService. A test should confirm that each renamed method sends its matching request.